When an account that has not been verified signs in, the sign-in screen closes at the moment it opens the verification screen, so it never hears back whether verification succeeded. Sign-in should wait for the verification screen. When verification completes, sign-in should close and hand an OK result to whatever opened it, so the caller knows the user is signed in.

Today, in SignInActivity, the unverified branch launches VerificationActivity through signInLauncher and then calls finish() right away. onSignInResult is registered to finish on RESULT_OK, but sign-in is already gone before it can run, and no result ever reaches its own caller. The fix is to drop the immediate finish() so the activity stays open, and to make onSignInResult call setResult(RESULT_OK) before finish() so the caller sees success. I keep the existing statusResult reset to -1. That way a replayed status does not relaunch verification while sign-in is still alive. I also update the comment to explain the new flow.

The test needs an account that exists but is not verified. So Server.existingAccount takes a verified flag, defaulting to true so current callers keep their behaviour, and it skips the verify call when the flag is false. The new test signs in with such an account and asserts that sign-in is not finishing and that VerificationActivity was started. It then verifies through AccountSteps and checks that verification finishes. Finally it feeds the result back to sign-in and asserts that sign-in finishes with RESULT_OK.